The check for whether a callable member overrides an Object method, such as equals, hashCode or toString, never returns true for members loaded from Java classes. Java types end up treated as if they had no such overrides. The check should recognise real Java members whose signature matches an Object method.

Right now isObjectMethodOverride requires that the CallableMemberDescriptor itself is a FunctionDescriptor. In this file FunctionDescriptor is an alias for JavaMethod, which is a Java structure element and not a descriptor. The descriptor and the Java method are different kinds of object, so the type check probably never succeeds and the function always returns false. The JavaMethod is reached through the descriptor's source. For Java-loaded members that source is a JavaSourceElement, whose javaElement can be cast to JavaMethod and then handed to isObjectMethodSignature.

I keep the kind.isReal guard so fake overrides are still excluded. Return types stay unchecked, as the comment says. Members that are not from Java, and Java fields, yield null and return false. A test should show that a real Java toString or equals override returns true, and that a Kotlin member or an inherited fake override returns false.